CircleTextView reads its custom attributes through a styleable array held in a separate ViewIds class instead of through the app's generated resources. The view should read its fill, stroke colour and stroke width from its own declared styleable. That keeps it consistent with how other resources are referenced and stops it relying on a hand-kept helper class.

Right now the constructor calls obtainStyledAttributes with ViewIds.PhotoBannerStyleable.CircleTextView and then reads positional indices: 0 for the fill colour with a transparent default, 1 for the stroke colour defaulting to style_guide_green, and 2 for the stroke width with a default of 1 pixel. The file already imports the app's R for the colours, so the styleable can come from the same place. I'll use R.styleable.CircleTextView and drop the ViewIds import. Another file is switching its ViewIds import to an alias of com.zentafen.matchlocal.R.id, so the old helper probably doesn't need to be kept for this view.

The risk is attribute order. The code reads by raw index, not by generated names like R.styleable.CircleTextView_..., so the declared styleable has to list fill, stroke colour and stroke width in that exact order. I still need to look at the declare-styleable for CircleTextView to confirm the order and that it exists at all. The raw indices stay as they are to keep the change small. A test should inflate the view with each attribute set and check that the fill, stroke colour and width are read into the right fields. It should also check that the defaults apply when none are given.